Many calculator and converter screens read a weak-reference map from ViewTagStore in onCreate and never use it. The same goes for its imports. This dead code clutters setup and ties each screen to an unused helper. Clean it out without changing behaviour.

In onCreate, Parallel_Connection_Of_Resistor assigns ViewTagStore.viewTags to a local raw WeakHashMap named viewTags. The assignment sits just before ViewInsetsHelper.setOnApplyInsetsListener is called with the main layout and an InsetsListener, and nothing reads the local afterwards. Other screens follow the same pattern but read differently named fields: viewTags, tags, tagMap. The store probably is not used for anything else there. I will delete the local along with the now-unused java.util.WeakHashMap and unnamed.ViewTagStore imports. The insets and ads calls stay exactly as they are.

One thing to check is whether reading the static field is the only thing that triggers ViewTagStore's class initialization, and whether that initializer does work the app depends on. I still need to look at that before removing every access. The same cleanup goes into Current_Unit_Converter, Data_Unit_Converter, Home_Bill_Cost_Calculator, Pressure_Unit_Converter, Battery_Life_Calaculator, Conductor_Size, Voltage_Unit_Converter, Ohm_Law_AC_Calculator and similar screens. A build plus a launch of each screen, confirming insets are still applied, should be enough verification.